The app has no request for the list of share-article categories, so the screen that shows them cannot load its categories from the server. We need a way to fetch that list that identifies the user and device the same way the existing category-list request does, so results stay consistent.

ApiRequests already holds one static method per endpoint, built on HttpManager.post() and finished with build().execute(callback). postTypedList is the closest model. For the share categories, ApiUrls.shareArcTypeListUrl is the target, and the request should carry the same user fields postTypedList sends. Those fields are uid, token, device id, version name and the AppState timestamp, with parameter names other than uid read from string resources. I'll add a sibling method next to postTypedList instead of adding a URL parameter to it. That keeps each endpoint readable and leaves existing callers untouched.

Edge cases follow the current habits in the file. A uid of 0 means no logged-in user and goes out as an empty string. A null token also becomes empty rather than failing. Whether shareArcTypeListUrl already exists in ApiUrls, and which screen calls the new method, still needs a look. A test should check that the request goes to that URL with all five parameters, including the empty values for uid 0 and a missing token.